The adapter code in the inspection-path screen, and in several other list screens, no longer compiles against the view-holder API the project now builds with. The holder's chained helpers for setting checked state, focus, click listeners and checked-change listeners are probably no longer available. Each row should still behave as before: the saved answer's radio button is checked, the note field is enabled and focusable only when editing, and the repair, record-toggle and image-picker controls respond to taps. The app needs to build again without any change to what users see.

In the inspection row binding, `holder` is used as a fluent builder. It sets visibility and text and wires click handlers in chained calls, and marks the answer radio buttons in separate statements. When the row is being edited or viewed as a record, the option whose label in `getDg_name()` equals `getSelect_dg_name()` is checked. This is done for up to six buttons, from `rb_record_ok` through `rb_record_6`, and each index is guarded by a size check. The note field `maintain_log_value` is enabled only when `!isRecord`, and the same condition decides whether it can take focus. `tv_to_repair`, `tv_record` and `iv_select_image` each get a listener inside the same chain.

The problem is that `setChecked`, `setFocused`, `setOnClickListener` and `setOnCheckedChangeListener` on the holder no longer resolve. This most likely comes from the recycler-adapter helper library the project depends on, whose holder now offers only a smaller set of chainable setters such as text, gone and enabled. The same failure turns up in the maintenance record node provider, the headquarter check details, pay cost, community and discontent dialog code, so they all have to move together. Other call sites probably exist too and still need a search.

I can see two ways to fix it. I could add an extension or wrapper holder that brings the missing helpers back, or I could call the Android view APIs directly. A wrapper would mean changing every adapter's holder type, and it would keep an API the library chose to drop. Direct calls are small and local, and I can apply them the same way in every file. For checked state I cast `holder.getView(...)` to `Checkable` rather than `RadioButton` or `CheckBox`. That covers both the radio buttons here and the `CheckedTextView`-style views elsewhere, such as `tv_item_name` and `tv_zan_count`. Where a checked-change listener is needed, as in the maintenance provider, I cast to `CompoundButton`. For focus I use `setFocusable(!isRecord)` on the note view. That matches the intent stated by the surrounding code, which is that the note is editable only when not in record mode.

The mechanical risk is in splitting the chain. Each chain has to end with a semicolon right before the first removed helper. The direct call goes on its own statement, and any setters after it continue on a fresh `holder` expression, so none of the remaining `setText` calls for the option labels are dropped. Listener lambdas keep their bodies unchanged. The bodies still capture `item`, `holder` and `mActivity` exactly as before, and `tv_record` still casts `v` to `CheckedTextView` and toggles `maintain_log_value` visibility. The radio-check block keeps its index guards, so lists with fewer than six options still only touch the buttons that have an option.

Each file that gains a `Checkable` cast needs the `android.widget.Checkable` import, and the maintenance provider needs `android.widget.CompoundButton`. The casts assume those ids really are checkable widgets in their layouts. That is true for radio buttons, and the layouts for the text-view ids should probably get a quick look.

A test, or at least a manual pass, should confirm several things. A record with a saved `select_dg_name` shows the matching option checked for each possible index. The note field is disabled and not focusable in record mode and editable otherwise. Tapping repair launches `PublicRepairActivity` with the item's note and image extras. Tapping record toggles the note's visibility only when not in record mode. The image picker still remembers the item and row it was opened from. The other screens need the same kind of check for their checked state and their taps.